Voice input on the remote screen does not work. Tapping the voice button opens the speech recognizer, but the remote activity closes itself as soon as it leaves the foreground, so the recognized text never arrives and the user is left outside the remote. The remote should stay open while speech recognition is running, and the result should be delivered once it finishes.

Right now the lifecycle callback that unregisters from EventBus also calls finish() unconditionally, so the remote closes whenever it leaves the foreground. startVoiceRecognition launches the recognizer with startActivityForResult and request code 10, which sends RemoteActivity into the background. That triggers the finish, and onActivityResult, where the request-code-10 branch reads RecognizerIntent.EXTRA_RESULTS, is probably never reached on a live activity. Keeping the auto-finish in general is still intended. It just has to skip this one case that the activity starts itself.

I plan to add a boolean, awaitingVoice. It is set to true right before startActivityForResult, but only in the branch where the intent resolves or the speech package is installed, so the not-supported toast path leaves it false. The finish call is then guarded by it. The flag is cleared at the top of onActivityResult for every result, including cancelled or non-OK ones, so a later trip to the background finishes the activity as before. I don't want to drop the finish completely or check the request code somewhere else; a single flag is the smallest change. A test should check that leaving for the recognizer keeps the activity alive, that a cancelled result resets the flag, and that leaving afterwards still finishes it.